Across the Swing screens, panel borders are built by passing a bare integer 1 to BorderFactory.createEtchedBorder. Nobody reading it can tell which etch style that means, and it depends on an undocumented numeric value. The forms, including the requisition frame, should say their border style explicitly and still look exactly as they do now.

In this frame, jPanel1 (the header area at 5,5 sized 770 by 135) and jPanel3 (the subtotal area at 500,405) both get their border from BorderFactory.createEtchedBorder(1). The literal 1 is the value of EtchedBorder.LOWERED, so the panels already draw a lowered etch. The trouble is readability and fragility: a reader has to know the constant table to decode it, and a mistyped 0 would quietly flip the panel to raised. I'll pass EtchedBorder.LOWERED by name and import javax.swing.border.EtchedBorder.

Because the constant equals the old literal, nothing should look different. The no-argument createEtchedBorder would also give a lowered etch, but keeping the argument states the intent and keeps all the call sites uniform. The same literal appears in many other frames and dialogs across the project, and I'm switching them the same way. I'll need to grep for any remaining createEtchedBorder(1) or (0) calls. There's no behavior here worth a unit test. A compile plus a quick visual check of the panels is enough.